The helpers that drive an edit-info form in the Robolectric tests live as private methods inside the "my" test class. They tap a form row, type into the edit screen it opens, and tap the toolbar's "done" item. Other test classes now need the same steps, for example a settings test that edits the question price row. At present they cannot reach those helpers without copying them. The steps should be available to every test that extends the shared base test class, so the flows stay written once and behave the same everywhere.

Right now MyTest has three private static helpers for this. tapMenu idles the main looper, finds the Toolbar under R.id.toolbar in the given root, performs the action of the menu's first item, and idles again. edit taps a form row and passes the EditInfoActivity that opens to type. type sets the text of R.id.edit_content and calls tapMenu on the activity's decor view. None of this depends on MyTest. It only uses tap and next, which already sit in the abstract base AppTest. Being private is the only thing stopping other tests from using them.

I'll move all three into AppTest as public static helpers, next to tap, and give edit and type short doc comments. AppTest then needs imports for Menu, Toolbar and EditInfoActivity. It probably already has Activity and EditText, since other helpers there likely use them, but I still need to check that. MyTest drops its copies and the imports that only they used: Looper, Menu and Toolbar. Its shadowOf import stays for other uses. I could make the helpers protected instead, but the nearby helpers like tap are public static, so I'll match that. I won't change what the helpers do. Existing MyTest flows must behave exactly as before. tapMenu still takes the first menu item, which assumes "done" is item 0 on that screen.

No new test is needed just for the move. The MyTest cases that edit profile fields should still pass without change. The new callers, such as a settings test that edits the price row and checks the shown value and the saved setting, will exercise the shared helpers from a second class.